The activity-result handling in the takeaway checkout order detail fragment compares result codes against a bare -1 in many places: bookmarking, account binding, Asia Miles linking, the QR scan result, request 1110, the 1000 order reload, and the 19101 pending-payment path. A reader has to know or guess that -1 means "OK." The same habit appears in other fragments and activities, both in onActivityResult checks and in setResult calls. These comparisons should use the framework's named result code so the intent is obvious. Behaviour must stay exactly the same.

Today onActivityResult in TakeawayCheckoutOrderDetailFragment branches on the request code i and then tests the result code i2 against -1. For the bookmark request, -1 calls addBookmark() and anything else unchecks switchView. For 3631 it clears isNewUser and hides bindPromptView. In the Asia Miles block, a result other than -1 breaks out of the labelled asiaMiles block. The scan (49374) and 1110 branches each require -1 before doing their work, and the 1000 branch requires it before marking the order completed. The 19101 branch posts false to the view model's toggle and returns only on -1. Every one of these is a success check written as a magic number, and a couple of the existing comments even have to explain it.

The cause is simply that the literal hides the meaning. -1 is the value of Activity.RESULT_OK, so comparing against the constant is identical at runtime. It also lets a reader search for every place that reacts to a successful result. The fragment needs android.app.Activity imported for this. I'll add that import beside the existing android.Manifest import rather than fully qualifying each use, which would clutter these already long conditions.

I'm deliberately not restructuring anything else here. The odd counter arithmetic, the duplicated checks under `% 2` branches, and the `76 / 0` in the Asia Miles path all stay exactly as they are. Only the literal in each i2 comparison changes. Rewriting control flow would risk changing which branch runs, and the goal is a pure readability change. The `i == 49374` and `i2 == 4`-style request and custom result codes are not framework constants, so they stay numeric. Only values that truly correspond to RESULT_OK (and RESULT_CANCELED where 0 means cancel) get names.

The same cleanup applies across the app. VoucherDetailFragment, ProfileFragment, HomeNewsFeedPagerFragment, ReviewsActivity, MyOrBoxFragment and S2OTakeAwayFragment get the same treatment in their result checks. setResult(-1, …) calls in AdvancedSearchSubCriterionFragment, MyMipcaCaptureActivity, PhoneRegisterInputUserInfoFragment, BookingRenameAccountFragment and VoucherEditCartFragment become RESULT_OK. In Sr1ListFragment the `resultCode == 0` branch becomes RESULT_CANCELED, but `resultCode == 1` is an app-specific value and stays. Files that lack the import need it added. Other files with the same pattern probably still need a look.

Since the constant equals -1, no behaviour should move. A test would still be worth pinning the fragment's contract. Delivering RESULT_OK for the bookmark request should call addBookmark(), and RESULT_CANCELED should leave the switch unchecked. For 19101, an OK result should post false to the toggle and return. For 1000, the order should still reload for any result. Running the existing result-handling tests before and after should give identical results.